The fling animation for the audio wave still casts its view to the old memoir-package AudioWave. The wave view now lives in a shared widget package. The fling updater should drive that view so that flinging the recording waveform keeps working and does not crash on a class-cast error.

WaveAnimatorUpdater's type 0 branch casts the target view to com.obvetro.memoir.widget.AudioWave. It also reads that class's static MODE so the class gets initialised. The animated value from 0 to the scroller's final x is then added to the offset captured when the fling starts. The wave view used across the app is now com.obvetro.widget.wave.AudioWave, which exposes MODE = 5. ViewGestureListener and the scale listener are being switched to import it. If this updater keeps the old class, a fling on the new view fails at the cast.

The smallest consistent fix is to point both the cast and the static MODE read at the new class. The offset arithmetic stays untouched. The class comment says type 0 drives the memoir wave and other types drive a widget wave. Both would now be the same AudioWave, so I'll reword it to match. The non-zero branch probably needs a look too, to confirm what it casts to. A test should fling an AudioWave and check that its offset ends at the captured start offset plus the animated value, with no ClassCastException.